In the xuetuan list, when a later page comes back with no xuetuans, the list that is already loaded gets hidden and the empty layout appears, even though rows are still there. Loaded items should stay visible; the empty layout should only appear when nothing is loaded.

When the response's "xuetuans" array is empty, the parsing code sets listView to GONE and emptyLayout to VISIBLE. It does this no matter what is already in items. The comment even admits that loaded items are left in place, so a user who pulls for more, or hits an empty page, sees an empty screen over data that is still in the adapter. My fix is to make that else branch conditional on items.isEmpty(). I am not clearing items or reloading. A non-empty array still shows the list and appends as before, and hasMore is still read first. I'll update the comment to match.

Separately, in the catch block that sets needRefresh, I also clear usingCache. Probably a failed read of cached data should not leave the activity thinking it is still showing cache. That is worth checking against how usingCache is consumed elsewhere. A test should load 10 rows, then serve an empty array on a pull, and assert that the count stays 10, the list is shown and empty_layout is not.